The folder bookmark view cannot be built or maintained in its current form. It calls RecyclerView, LinearLayoutManager, ViewHolder and event-bus members through short names such as A1, k, k2, N and K2, and posts events through i9.c_2.c().m. It also imports DeviceUtils from a package the rest of the app no longer uses. Neighbouring classes are already moving to the real library names and the app.util package. This file should follow, so that it compiles against the same libraries and keeps its current behaviour: scroll to top or bottom, drag-reorder, scroll restore, jump to moved bookmarks, and delete-by-path notification.

This class drives the folder list with a handful of library calls whose names carry no meaning. The top/bottom navigation button and the post-move jump call rvFolderList.A1 with a position. The drag callback reads holder positions through viewHolder.k() and target.k(). Saving the scroll state calls layoutManager.k2() and layoutManager.N(pos), and restoring it calls K2(safePosition, pendingScrollOffset). Deleting a bookmark posts a HomeActivityEvent through i9.c_2.c().m. The surrounding code explains what each one means. The positions passed to A1 come from a "scroll to top/bottom" UI and from the post-move jump. k() is compared against RecyclerView.NO_POSITION. k2() returns a first visible index that is also checked against NO_POSITION, and N() hands back a View whose getTop() becomes the offset.

The need is that these names no longer line up with the APIs the project compiles against. Sibling classes in the same sweep already use the real names: SearchSettingsDialog, WebPreviewPopup and FolderItemListener use getAdapterPosition, startDrag, setFlexDirection and EventBus.getDefault().postSticky. The app.util package also now hosts DeviceUtils, as the other changed import shows. I map each call to its readable equivalent, going by the context in each spot. A1 becomes smoothScrollToPosition, since every call site is a user-visible navigation jump. k() becomes getAdapterPosition. k2() becomes findFirstVisibleItemPosition and N() becomes findViewByPosition. K2 becomes scrollToPositionWithOffset, which matches its two-argument position-plus-offset shape. The DeviceUtils import moves to app.util.

I considered getBindingAdapterPosition or getAbsoluteAdapterPosition in the drag callback, because getAdapterPosition is deprecated in newer RecyclerView releases. I'm sticking with getAdapterPosition so that this file matches FolderItemListener.onStartDrag and SearchSettingsDialog.onMove, which use it in this same sweep. Mixing variants across the drag pipeline would invite subtle disagreements about positions. For the event post I use the fully qualified org.greenrobot.eventbus.EventBus.getDefault().postSticky, the same form the other files use for HomeActivityEvent. Sticky versus plain post matters for whoever subscribes to DELETEBOOKMARKBYPATH, so the subscriber side still needs a look to confirm it consumes or clears sticky events as expected. I'm not adding an import; I keep the qualified name to match the siblings.

The edge-case guards stay exactly as they are. onMove still returns false when either holder reports NO_POSITION, which happens while the list is mutating. The scroll-save path still returns early on NO_POSITION and still treats a null first view as offset 0. The restore path still clamps safePosition to maxPosition before scrolling. The delete path keeps its try/catch, so a failure building the breadcrumb path or posting the event is only logged and the delete continues. The 500 ms postDelayed jump to finalBookmarkInsertIndex is unchanged apart from the method name.

Other places still need the same treatment. Any remaining i9.c_2 posts, cryptic RecyclerView calls, or imports from the old util and browser packages in this module will break the build the same way. I'll grep for them rather than assume this file and the listed siblings are the only ones.

For verification, the first bar is that the module compiles. Behaviourally, the checks are:
- Tapping the navigation control alternates between a smooth scroll to the last item and to index 0, rotating the icon between 0 and 180 and swapping the short label.
- Drag-reorder still refuses moves involving unbound holders.
- Leaving and returning to a folder restores the same first item and pixel offset.
- After moving bookmarks, the list scrolls to the insert index about half a second later.
- Deleting a bookmark delivers a DELETEBOOKMARKBYPATH event carrying the path and URL to its subscriber.